When a user picks a payment mode on the profile screen and the screen is torn down before the save finishes, for example by rotation, the choice can probably be lost. The user's profile record or the locally stored preference may not end up holding the new mode, or the late callback may fail outright. A save that has already started should finish and be kept in both places even if the screen that started it is gone. Otherwise the user's payment setting silently disagrees with what they chose.

Today the test for job 28 only covers the refusal: with no Users profile, clicking the payment option shows an "Erreur: " toast, nothing is stored under "payement" in prefs, and no activity is started. Nothing covers what happens when the update succeeds but its completion arrives after the hosting MainMenu has been destroyed. The completion probably reaches back into the fragment or activity to write prefs, show a toast and open the menu. After recreation that context is probably gone, so the prefs write is the likely casualty even if the remote write succeeds. I need to check the callback in the profile code and make the persistence independent of the live screen. It could write through an application-level context, or guard only the UI steps.

I prefer to keep the save rather than cancel it when the view is destroyed. Cancelling would also drop what the user clearly asked for. Only the UI feedback (toast, navigation) should be skipped when the screen is gone, and it must not crash.

For the test, setUp needs to keep the ActivityController instead of calling get() directly, so the test can call recreate() on the very activity it is driving. Within the same refusal test, I then seed a Users document for uid, click iv_payement, recreate before idling, and then idle. Finally I assert that both profile().get("payement") and prefs().getString("payement", null) equal "Flooz". This pins down the case where the save finishes after the screen has gone, without depending on any toast or started activity.